Loading, creating and zipping SVFs leaks resources. Zip and unzip streams stay open when reading or writing fails partway through, which can leave SVF archives or extracted files locked. Loading an SVF also leaves the MATLAB arrays it gets back undisposed. That happens when the SVF's header does not match the building DEM, and also on a successful load for everything except the SVF data that is kept. Native memory then grows each time SVFs are loaded. File handles and MATLAB arrays should be released on every path, success or error, with no change to visible behaviour.

Three helpers in this class each open streams by hand and close them only at the end of the happy path. The zipping routine opens a ZipOutputStream and then one FileInputStream per output file. If a read, putNextEntry or write throws, neither stream gets closed. unzipFile closes its ZipInputStream by hand just before throwing the "Invalid entry" IOException. Any other failure skips that close, and a failure while copying an entry also leaves the per-entry FileOutputStream open. deleteUnzippedFiles has the same shape: it closes the input only after the loop finishes normally.

I'll put all of these under try-with-resources instead of adding finally blocks. Nested finally blocks with null checks around each stream would be longer and easier to get wrong. try-with-resources also lets me drop the special-case in.close() before the invalid-entry throw, because the resource closes on its own when the exception leaves the block. Each per-file input stream and per-entry output stream gets its own inner try, so one is closed before the next opens. The zip output stream stays open across the whole loop. The copy loops, buffer handling, entry names and the exception message stay as they are, so callers see the same results and errors.

The second problem is the MATLAB outputs in the two SVF loading methods. Each call fills an outputs array. The code picks out scale, header, headernum, headername, sizey and sizex (sizex is outputs[6] for the default SVF and outputs[7] for the vegetation one) and keeps only the SVF data, tempSvf or tempSvfVeg. When the header differs from defDEMHeader, a DataFormatException is thrown and nothing is disposed. On success, the six auxiliary arrays are dropped without disposal. A single finally that disposes the whole outputs array won't work, because on success the SVF data must live on as svf or svfveg.

So I'll dispose at two explicit points. In the mismatch branch, just before the throw, I dispose the whole outputs array, since none of it will be kept. After the check passes, I dispose only the six auxiliary values by wrapping them in a new Object array for MWArray.disposeArray. The order matters: header is used in the equals comparison, so it can only be disposed after that comparison. The existing disposeDefSVF and disposeVegSVF calls still release the previous SVF before the new one takes its place. Whether other values in the outputs array also go unused here still needs a look. I'm only sure about the six that are named.

This fits related cleanup elsewhere. LoadDEMsData should dispose its loaded DEM arrays on both the mismatch and success paths, and ExecuteQuataVan should dispose its intermediate inputs in a finally. This class needs the MWArray import if it doesn't have one already.

For tests, the existing create, zip and load round trip should still pass unchanged. That pins down that the entries are written, closed and read back correctly. Beyond that, I want one test that loading an SVF whose header differs from the DEM still throws DataFormatException and leaves the previously loaded SVF in place. I also want one test that, after unzipping fails on an invalid entry, the zip file can be deleted or renamed, which shows the stream was closed. Leaks of native MATLAB memory are hard to assert directly. The most a test can reasonably do is check that repeated loads keep working.